The image fields on the game screen have misleading names. The soldier draws from a field called signImages, turrets from lampImages, and other sprites use names like bridgeImage and lightImages. Sprite code is hard to read and easy to wire to the wrong art. Fields should be named after what they actually depict.

Right now Soldier's draw code, in both the case-2 branch and the case-3 branch, clips to the sprite cell and calls drawImage with super.screen.signImages[0][frame]. Nothing about a sign appears there: the array holds the soldier's frames. This is the same mismatch as Turret reading lampImages and Player drawing its falling pose from bridgeImage. I am renaming the screen fields to match their content: soldierImages, turretImages, fallImage, reverseImages, bridgeImages, and so on. Each call site needs to follow the new names. Leaving aliases in place would only keep the confusion alive.

In Soldier the only change is the array name. The index [0][frame], the clip rectangle, the f offset and the shakeX/shakeY math all stay as they are, so the rendering should be identical. Java's compiler will catch any reference to an old name I miss. The loader that fills these arrays in GameScreen also has to use the new names, and its order of loadImage calls must stay the same. A useful check is that a soldier and a turret still render the same frames as before.